Server-side code that reads a partition's virtual serial adapters from the repository has no direct way to turn each repository object into a client serial-slot bean. Each caller has to copy the fields by hand. The Ethernet and fibre channel beans are getting the same ability. Serial adapters need it too, so that the partition ID, slot number, state and attributes are filled in one consistent way.

Today PIVirtualSerialDataBean has only its no-argument constructor. It sets m_configurationState to the VIRTUAL_SERIAL_SLOT type and leaves the other fields to be set elsewhere. Server-side retrieval, probably the new code in PICECInfoRetriever2, will hold an R50VirtualSerial RObject together with the partition's internal name and user-defined name. It needs a bean built from these. I'll add a constructor that takes those three. It chains to this() so the slot type is still set, derives m_partitionID through LparUtils.getPartitionID, and reads the rest from the repository properties: the slot number from "Name" (stored as text, so it goes through new UnsignedInt16(String)), plus DrcName, RuntimeState, DeviceAttribute and SupportHMC. "Required" is a Boolean, and I map it to REQUIRED or DESIRED, treating null or false as DESIRED. I mirror the Ethernet and FC constructors so the three slot beans behave alike. For this class I assign the fields directly, the way the Ethernet bean does, because the existing accessors here work on fields, not property keys.

Some edge cases: a missing or non-numeric "Name" will throw from the UnsignedInt16 constructor, and RException from getProperty is passed on to the caller. A test should build the bean from a stub RObject. It should check that the slot number is parsed from "Name", that required maps to REQUIRED only for Boolean.TRUE, that the partition ID comes from the internal name and the partition name from the user-defined one, and that the slot type stays serial.